Playback on the offline audio screen breaks in several ways. Once a track finishes, tapping play again does not replay it and the button does not return to its play state. Tapping a different recording in the same language is ignored, because the screen seems to treat it as the track already loaded. Switching tracks leaves the old progress updater running next to the new one. If preparing a track fails, the loading dialog never closes. Users should be able to replay finished tracks, switch between any recordings, and recover cleanly when loading fails.

Right now `onItemClick` returns early when `destinationAudio` equals `m.lang`. `destinationAudio` holds the track that is loaded, so two recordings that share a language count as the same one and the second tap does nothing. The check should compare the path. When a track finishes, `onCompletion` calls `mp.reset()`. That puts the player back to idle, but `mediaPlayer` is still set and `isPlaying` is not cleared. So the next tap on play probably goes to the `else` branch and calls `mediaPlayer.start()` on a player that has no data source. The icon also never changes back.

Inside `onCompletion` I want to release the player, set `mediaPlayer` to null, clear `isPlaying` and put `icon_play` back on the button. The next tap then takes the create-and-prepare branch, which is the same path a track switch already uses. I could reset and then set the data source again instead, but that duplicates the prepare logic and the loading-dialog handling. Nulling the field brings a new risk. A message the `DelayThread` has already posted can reach `handleMessage` after completion, and `getCurrentPosition()` would then throw. The handler needs to return early when `mediaPlayer` is null.

The `DelayThread` only stops when `mediaPlayer` is null. After a track switch, the field points to the new player, which is not null, so the old thread keeps running and a second thread starts posting as well. My plan is to have each thread record the player it was started for, taken when it is constructed. That is probably right after the new player is created, but I still need to confirm the order. The loop then stops once `mediaPlayer` no longer refers to that player. This covers both the null case after completion and the case of a replaced player. In the empty catch block, I want to hide the loading dialog and release the player so a failed prepare does not leave the screen stuck. I still need to check that `mediaPlayer` is always assigned before anything in that try block can throw, because otherwise the release call would hit null.

Tests should check these behaviours. A track that plays to the end can be played again and shows the play icon. Tapping a second recording with the same language but a different path starts that recording. Tapping the loaded path is still ignored. After a switch, only one updater thread is alive. A failed prepare closes the loading dialog.